The device list code uses cryptic names that make it hard to follow: `num`, `delist`, `ly`, `hm`, and `string`/`string2` for popup parameters. Rename them so each says what it holds: a list position, the device list, the open panel, the device, the memo or model or device id. Behaviour must stay exactly the same.

In the activity, the anonymous listItemListener implements onEditDevice and onDeleteDevice with a third parameter called `num`. It actually receives the row position, which the adapter captures when it builds each row. On the adapter side the list is `delist`, the currently open panel is `ly` and the row's device is `hm`. TitlePopup_editdevice.addinfo takes `string` and `string2`, and its comment calls `string2` the name, although it is the model. TitlePopup_delect.addinfo also takes `string` and `string2`. I am renaming all of these together: `position`, `deviceList`, `openPanel`, `device`, `memo`/`model` and `name`/`deviceId`. I am also fixing the doc comments so they describe these parameters correctly.

These are parameter and private-field renames, so callers need no changes. Java matches overrides by type and not by parameter name, so the activity's overrides still compile against the interface whether or not its declaration is renamed too. While in TitlePopup_delect I am also removing an unused `Intent` local and its import. Nothing should change at runtime. A smoke test should edit and delete a device and check that the edit popup still shows the memo, model, MAC and create date, and that delete still passes the right device id.